The pager's page-click and page-select callbacks are wrapped in an action class whose name, TalentAction, suggests talent-specific behaviour. In fact it only forwards a callback with its argument, and other screens use differently named wrappers for the same job. Use one clearly named, shared callback wrapper everywhere so the code reads consistently and stays easier to maintain.

In HorizontalPagerContent, two remembered lambdas are built. One takes onPageClick with talentPublic and discriminator 4. The other takes onPageSelect with talentPublic and discriminator 5. Both are built as TalentAction, cached through composer.rememberedValue and updateRememberedValue, and cast to Function0. The section content lambda in app.shots.ui does the same thing with a DelegatedAction using cases 6 and 7. That suggests a single shared Function0 implementation that switches on an int tag, now under the name CallbackInvoker in app.explore. I only swap the constructed type. The arguments, the tags 4 and 5, and the remember/changed guards stay exactly as they are.

The tags must still map to the same branches in the shared class. Probably 4 invokes the click callback and 5 the select callback with talentPublic. I still need to check that. Imports must point at the new class, and the old class needs a look for any remaining uses before it goes away. A test should pin down that clicking and selecting a page still call onPageClick and onPageSelect with the right talent.